Two native ad problems need fixing. When several callers ask for the same ad unit at once, each one starts its own load request instead of sharing the one in flight, which wastes requests. Also, when a request fails, the ad template stays visible as an empty placeholder. The template should hide on any failure.

Today the loading path launches a fresh `async` in the application scope and only afterwards writes it into `loadingMap`. Two callers that get past the earlier checks at about the same time each create their own deferred, and the second write replaces the first. There is a second bug in the `finally` block: it calls `loadingMap.remove(adUnitId)` without checking which deferred is stored. So a caller that finishes early can drop another caller's in-flight entry. The fix is to use `computeIfAbsent`, which atomically creates or reuses the deferred so every concurrent caller awaits the same one. Cleanup becomes `remove(adUnitId, deferred)`, so it only removes its own entry. This assumes `loadingMap` is a concurrent map, which I still need to confirm. The `async` is created inside the lambda and only launches when the key is absent.

In the callback, `onRequestFail` currently does nothing, and the comment says the template stays visible on purpose. I'll call `template.beGone()` there as well and update the comment. A test should start two concurrent loads for one unit and check that only one request goes out. It should also check that the template hides after `onRequestFail`.